The preferences holder in the analytics package is called Analytics, but it really stores app settings such as export filters, last search ids, tokens and flags. Its name and accessors should say what they hold so callers read clearly.

Today ExportDialogCallback saves the export data-type filter bitmask under "filter_ie" through Analytics.preferences. ActionRunnable reads that same key back through Analytics.preferences to rebuild the set of DataType values. The class is not an analytics facility at all: it wraps SharedPreferences. Its accessors are just as misleading. Analytics.track("") clears a promo code, setFlag and setEnabled both mean "garage not yet sent", and getToken returns the FCM token. FineListFragment already aliases the import to AppPreferences, which shows the intended name. I'm renaming the class to AppPreferences and giving the accessors honest names rather than adding another alias, because aliases would spread the confusion.

In this file only the import and the one putInt call change. The key and the flags value stay as they are, so stored filters carry over. Every other caller must move to the new names: the preferences and internalPreferences fields, deviceId, setGarageSent, getFcmToken, setPromoCode and isNotificationsEnabled. A test should confirm that an export writes "filter_ie" and that the import reads the same bits.